The Android activity glue carries redundant local variables: values stored in a temporary only to be passed on once, and final copies of parameters or of the activity made just so an anonymous Runnable can reach them. This clutter makes the scheme URL, boot parameter, remote notification and configuration change paths harder to read. Tidy them up with no change in behaviour, in line with similar cleanups elsewhere in the project.

In GameActivity, ParseSchemeUrl stores intent.getData() in a Uri local and ParseBootParams stores the "tuyoofishcmd" extra in a String local, each used exactly once. I can pass those expressions straight to FrameworkHelper.setSchemeData and setBootParams. The remote notification handler copies the state parameter into fState only so the Runnable posted with runOnGLThread can capture it. The configuration change handler keeps a final activity alias only to call onFinishViewChanged from the Runnable given to postDelayed. Since Java 8, an anonymous class can capture an effectively final parameter, so I can use state directly. Runnable has no onFinishViewChanged of its own, so an unqualified call inside it resolves to the enclosing GameActivity. That lets me drop the alias instead of writing GameActivity.this.
The main risk is effective finality. If state is ever reassigned in that method, capturing it will not compile, so I need to check the whole method body. The project also probably needs Java 8 or later as its source level, which I should confirm in the build settings. The string locals fstrMsg, fstrKey and fPayLoad stay, because they apply a defaulting rule and are not plain copies. No behaviour should change. The 100 ms delay, the "|TYPUSH" key suffix and the GL-thread hop all stay the same. A test only needs to confirm that the notification callback still receives the same state and that onFinishViewChanged still fires after a configuration change.